The ads queueing does not match the current remote config. When an ad kind has a remote ID but no Queue1 rule, every ad of that kind lands in queue 2. For interstitials and house interstitials, tablets and phones read the same ID. Banners and interstitials can be handed to the network in bursts with no spacing between them. Teardown never destroys house interstitials. Queues should follow the new config fields, split IDs by device class, fall back to ordering by position when a rule is missing, space out hand-offs, and clean up every ad type.

Today `cacheToQueue` uses the position fallback only when `isRemoteIdNullOrEmpty` is true. In that fallback, an index below `queueType / 2 + 1` goes to queue 1. When an ID exists, the code reads the rule list and tests `contains(index + 1)`. If the list is empty, that test fails for every index, so every ad of that kind goes to queue 2. This happens even though `isRemoteQueue1RuleNullOrEmpty` exists and already answers the question "is the rule empty". The fix is to widen the fallback condition to either check. I want the fallback to cover that case rather than treat an empty rule as "nothing in queue 1". A missing rule is much more likely to mean it was not configured than that someone wants everything in queue 2.

The config accessors have new names and a new shape. The rule lists are now `getBannerInQ1Ids`, `getInterstitialCrossInQ1Ids` and `getInterstitialInQ1Ids`. The IDs split into phone and pad getters for banners, interstitial-cross (house) and plain interstitials. `isRemoteIdNullOrEmpty` already branches on `AppUtils.isTablet`, but both branches of the ternary call the same getter for both interstitial kinds. So the tablet branch does nothing there. With separate pad and phone getters the branch finally matters. The rule lookups in `cacheToQueue` and in `isRemoteQueue1RuleNullOrEmpty` have to move to the new names together, so that the emptiness check and the membership test read the same list.

For spacing, `doBannerReq` and `doInterstitialReq` hand off any ad that `isRequesting()` reports. A queue tick can therefore fire several network loads back to back. I am adding a `canDoAdsReq(lastReqTime)` guard to the outer condition, keyed on one timestamp per kind: `mBannerLastReqTime` and `mInterstitialLastReqTime`. The comment describes this as `mQ1Q2Interval` seconds between hand-overs. I record the time only after `tryRemoveFromQueue` returns true, so a refused hand-off (paused, or cancelled) does not use up the window. House interstitials share the interstitial timestamp because they go through the same `doInterstitialReq`. The throttled case now falls into the same path as "not requesting". I need to check what that else path does, so a throttled ad probably stays queued for a later tick and is not dropped or logged as a refusal.

Teardown has two gaps. The static `destroy()` skips `HouseInterstitialAds`. The other teardown method calls `InterstitialAds.onDestroy()` twice, and the second call was clearly meant for house interstitials. Both should destroy `HouseInterstitialAds`. Otherwise a stale house instance outlives the manager. The `onDestroy` of `InterstitialAds` nulls its instance, so the duplicate call was a harmless no-op that simply hid the omission.

The ID reporting switch calls `getAdId()` on the banner and interstitial wrappers. Those wrappers now expose `getAdUnitId()`, so the three cases move to that name. The rewarded case and any other callers of the old config getters elsewhere in the project still need a look, so that nothing keeps calling the removed names.

Tests should pin down the queue assignment. With an ID but an empty rule and `queueType` 4, indexes 0..2 go to queue 1 and index 3 goes to queue 2. With rule [1,3], indexes 0 and 2 go to queue 1 and index 1 goes to queue 2. A house slot (`getType() == 1`) reads the cross list, not the plain one. ID lookup returns the pad value on a tablet and the phone value otherwise. Two banner hand-offs within the interval produce one load, and the second happens after the interval. A refused `tryRemoveFromQueue` leaves the timestamp unchanged. After destroy, `HouseInterstitialAds` has been torn down.